After a wrong answer in the pattern-sequence IQ game, the correct option's card and the tapped option's card are painted entirely in the right-answer colour and the error colour. The tiles' signs on those cards use tones chosen for the normal card colour, so on the marked cards they can become hard or impossible to read. That happens exactly when the player needs to see what the right answer was. The marked cards should still show their result clearly, and their signs should stay readable at 3:1 contrast or better.

Today iqCard picks the box's background from the mark. It uses nu3.e when CORRECT, nu3.q when WRONG, and colors.r otherwise. The signs' tones are tuned for colors.r, so a marked card swaps the surface under them and their contrast is probably lost. The better fix is to keep the colors.r background and draw a 3 dp border in the mark colour on the same rounded shape. The other option is to re-pick sign tones for each mark colour, which spreads the mark logic into the tile drawing. With an outline, the signs keep the contrast they were tuned for, and DIMMED stays as the 38 % alpha. The docs for iqCard and PatternSequenceScreens need to say "outlined" instead of describing a filled card.

The existing test counts pixels of the mark colours, and its fill helper measures within the sign's text bounds. With an outline, the colour sits at the card's edge, far outside the sign's bounds. So I'll build a square around the sign's centre. The first levels' single tile stands at the card's middle, so that centre is the card's centre. A 64 dp square covers the whole card, border included, for the colour count.

A new test taps a wrong option and checks both the answer's card and the tapped card. It measures AppWindow.contrast over the middle 40 dp only, which keeps the rounded corners and the window showing behind them out of the sample, and it asserts a contrast of at least 3. It should run in native graphics mode so the drawn pixels are real.